When the server moves, we send a push with alert_type "-1" and a new base_url. There is no test showing the app stores that address. Without one, a regression could leave logged-in users pointed at the old server. Add coverage for this path.

The existing StartJobsTest cases drive the app through real entry points. The last one checks that the map screen gets reportMapData and reportMapTitle. A migration push is different because it opens no screen. It should only change where the app talks to the server. That setting is read from SessionHelper's baseUrl, so that is the value to assert on, not any launched intent. I still need to check how FireBaseMessagingReceiver handles alert_type "-1" and whether it needs a logged-in session. To be safe, I log in first with StandInSupport.logIn.

I build the service with Robolectric.buildService and call handleIntent with a c2dm RECEIVE intent. That sends the push through the same parsing the platform uses, instead of calling an internal method directly. The extras need a google.message_id, probably so the message is not dropped as a duplicate of an earlier test's push. The new address points to a port that is probably unreachable, so nothing accidentally contacts a real server. The test should check that baseUrl equals the pushed string exactly, trailing slash included.